On a device with no app store installed, tapping "Rate" on the rate panel that comes up on back press crashes the drum kit. The rate tap is meant to mark the user as having rated and leave the kit running, with the exit panel still showing, rather than taking the app down.

Tapping the rate area in MainActivity's touch handling builds an ACTION_VIEW intent for the market details URI and passes it directly to startActivity. If nothing can resolve that intent, which is the case on emulators, some tablets and devices without a store, startActivity throws ActivityNotFoundException, and the activity dies. I plan to wrap just that startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but the catch is smaller and also covers a resolver that lies. Falling back to a web URL is a possible later step, but I don't want a browser to open when the user only tapped an in-app panel.

For the test I'll use Robolectric's checkActivities(true) so an unresolvable intent throws the same way. Then I press back, tap at 400,240 and assert that KEY_IS_RATE reads false, textureExit stays VISIBLE and the activity isn't finishing.